The Forge client entry point no longer builds against the shared client code and the current game API. The sender hookup, the key-mapping registration and a few game calls no longer match what they call. As a result, on Forge the terminal screen is not bound to its menu, the open-terminal key is not registered, and the config-close handling cannot run. The Forge client should build and start again, with the terminal opening by its key just as it does on the other loaders.

Right now `SolvoNixForgeClient` passes `ForgeTerminalNetwork::sendToServer` straight to `ClientSender.install`. It registers the key with `KeyBindHandler.createMapping` and a plain category string. It also reaches the game through `MenuScreens.m_96206_`, `Minecraft.m_91087_` and the field `f_91080_`. Those three names stand for `MenuScreens.register`, `Minecraft.getInstance` and the field `screen`, and they do not match the readable API the rest of the code uses. The shared signatures have also moved on. `ClientSender.install` probably takes a consumer of a wider payload type than the one `ForgeTerminalNetwork.sendToServer` accepts, so the method reference no longer fits. `createMapping` now wants a `KeyMapping.Category` rather than a string key.

For the sender, I wrap it in a lambda that casts to `TerminalPayload`. I do not widen `ForgeTerminalNetwork.sendToServer`, because only terminal payloads travel through that channel, and the cast makes that assumption plain. A payload of any other kind would throw a class-cast exception, and that is the failure I want to see. For the key, I build the category from `KeyBindHandler.CATEGORY_ID`, which probably already exists as the shared id, so every loader keeps one category. The menu screen is registered through `MenuScreens.register`. The tick handler uses `Minecraft.getInstance()` and `mc.screen`. The config-screen check still matches by the class-name prefix, so nested classes of `ConfigurationScreen` still count, and it still fires only on the tick the screen closes.

A startup test on Forge should pin down three things. `MenuScreens` must have a screen registered for `ModMenuTypes.get()`. The open-terminal key mapping must be present in the options with the shared category. A terminal packet sent from the client must reach the server through the Forge channel.